When an attachment download is requested again with the same key, the new download is sometimes cancelled unexpectedly. The interrupted old task sends its terminal message afterwards, and the service removes whatever task is currently stored under that key, which is now the replacement. A re-requested download should keep running until it finishes on its own.

Today startTask handles a repeated key by first removing the old entry from tasksByKey and then interrupting the old task. The comment there assumes the old task's terminal message will find nothing left to remove. But by the time that STOP or FAIL_EXPIRE message reaches taskMessageHandler, the new task is already registered under the same key. The handler only knows the key, so it calls stopTask(taskKey, false) and removes the new task instead. The cause is that the message does not say which task sent it.

I'll have DownloadTask put itself in msg.obj before sending. The handler then calls stopTask only if the key has no entry or the entry is that same task, compared by identity. Messages from an absent key still go through, so normal completion and cleanup behave as before. I'd rather not rework the replacement order or add generation counters, because identity is enough. I'll also update both comments. A test should replace a running task and then deliver the old task's STOP message. The new task must still be in tasksByKey, and its own STOP message should remove it.